The cancel callback on TimePickerDialog is named `onCancel2`, an unclear name that tells callers nothing beyond "a second onCancel". Callers implementing the cancel handler should override a plainly named `onCancel` method instead, so the API reads naturally and consistently across every date filter and picker screen.

Right now `TimePickerDialog.CancelCallback` declares `onCancel2(DialogInterface, year, month, day, hour, minute, second, halfIndex)`. The dialog's own `DialogInterface.OnCancelListener.onCancel(DialogInterface)` forwards to it with the values captured in show(). The "2" suffix probably exists only to avoid confusion with that listener method. Nothing actually collides, though: the parameter lists differ, and they sit on separate interfaces. So I can rename the callback method to `onCancel` without adding an overload or a default method. The in-dialog call site inside the anonymous listener has to call `cancelCallback.onCancel(...)` with the same arguments.

This is a breaking interface rename, so every implementer has to switch at the same time or the build fails. In this file that means two overrides, the start-time picker and the end-time picker. Each keeps its body unchanged: it computes `startTime` or `endTime` from year/month/day at midnight and then runs the ordering checks. The same applies to the other activities that implement the callback. I should search the whole project for any remaining `onCancel2` references. Compilation is the main test. A quick check that cancelling still updates the start and end fields confirms the dispatch path is intact.